The progress dialog's API is misleadingly named. `cancel(Future)` only stores the future and cancels nothing. `startTask` only records which job the Cancel button should end. The listener callback `onStatus` actually means "cancel this job." Callers in the presenter read as if they cancel or start work. The names should say what each call really does, and behaviour should stay the same.

Right now `ProgressDialogFragment` keeps a `Future`, a `TranscodeTask`, or a `DialogListener` plus a job name. When the user presses Cancel, it cancels whichever of these it was given. If a listener is set, it calls `listener.onStatus(taskName)`. The setters are misnamed. `cancel(Future)` just assigns the field. `startTask(listener, name)` just records the listener and name. In `VideoEditorPresenter`, methods like `cancelMerge` then look as though they cancel the export, when all they do is hand the future to the dialog. `onStatus` carries no status, only the name of the job to end. I'm renaming to `setFuture`, `setJob` and `onCancelJob`, and `taskName` becomes `jobName`. I'm also updating the class comment, which should name MediaTransformer, since the presenter passes these job names to `mediaTransformer.transform`.

This is a pure rename, so the cancel path and the null checks stay as they are. Every implementer of `DialogListener` and every caller of the old setters has to follow. The presenter does, and anything else probably needs a look. While I'm in there, I'm also renaming the parallel `TranscodeRequest.RequestListener.onMessage` to `onOutputWritten`, because it always receives the output path. A test should pin down that pressing Cancel after `setJob(listener, "trim_audio")` delivers exactly "trim_audio" to `onCancelJob`. It should also check that a future given through `setFuture` still gets cancelled.